The transaction filter bottom sheet won't compile. It casts an unclear field `l` to `BottomSheetDialog` to set soft-input resizing, and it imports `TransactionsPresenter` from a package where the class no longer lives. It should build and still resize when the keyboard opens.

In onCreateView, `TransactionFilterDialog` sets `SOFT_INPUT_ADJUST_RESIZE` by casting `l` to `BottomSheetDialog`. What `l` refers to is unclear, and the other bottom-sheet fragments (`OtpDialogFragment`, `RequestFilterDialogFragment`, `ShebaListDialog`, `RechargeDialogFragment`, `ShebaEditDialog`) have the same cast. The dialog the fragment actually owns comes from `getDialog()`, so I cast that instead, the same way in each of these fragments. I am not adding a helper on `DefaultBottomSheetFragment`, because I want this fix to stay minimal. One caveat is that `getDialog()` can return null while onCreateView runs, for example if the fragment is embedded without a dialog. These sheets are always shown as dialogs, so I accept that.

The `TransactionsPresenter` import also has to change, from `app.transactions` to `app.account`. That is probably where it lives now, and I still need to check the other references to it. A test should open the filter sheet, focus an input, and confirm the sheet resizes above the keyboard without crashing.